The UI message constant for setting a view's visibility is named MSG_SHOW_VIEW, yet senders use it to hide views as often as to show them: INVISIBLE for the record dot and control bar, GONE for the toolbar. The name misleads anyone reading the handler or the callers. Rename it so the name says "set this view's visibility to arg1" without changing behaviour.

Today P2PLiveVideoActivity defines MSG_SHOW_VIEW as 160. PlayerHandler casts the message's obj to a View and calls setVisibility with arg1. In this file, OverlayVisibilityThread toggles recordDot between INVISIBLE and VISIBLE depending on isShown(), sleeping 1000 ms between toggles, and finally sends INVISIBLE for controlBar. Because so many uses hide a view, "show" is simply the wrong word. I am renaming the constant to MSG_VISIBILITY and keeping the value at 160, so the handler's switch and the message semantics stay the same. I am not adding separate show and hide messages, because passing the visibility in arg1 already covers VISIBLE, INVISIBLE and GONE in one path.

Every reference has to move with the constant, or the build breaks. That means this thread, VisibilityAnimationListener, ControlsHideTask, the record toggle in the activity, and the PlayerHandler case label. I will grep for any remaining MSG_SHOW_VIEW in the parts of the project I haven't touched. This is a rename only, so a test should check that a MSG_VISIBILITY message still applies arg1 to the target view, including GONE, and that recording still makes the dot blink.